In the habit widget configuration screen, the field holding today's summary is named `habitSummary`, even though it holds a whole `WebDailySummary` and not one habit. That name is confusing because the code also uses `WebDailySummary.HabitSummary` for a single habit, and expressions like `habitSummary.habits.get(position)` read as if a habit held a list of habits. Please give the field a name that matches what it stores and update the Javadoc that mentions it. Loading, listing and widget-setup behaviour must not change.

Today the activity keeps a protected `habitSummary` field of type `WebDailySummary`. The `SummaryLoadTask` fills it in `fetchSummary` with the result of `getDailySummary(new Date())` from the session. `onSummaryLoaded` then checks it for null and copies each entry of its `habits` list into a `HabitListAdapter`. The list-click handler indexes that same `habits` list by position to get a `WebDailySummary.HabitSummary`, which it passes to `HabitAppWidgetProvider.updateWidgetViews`. The problem is the name. A local variable `habit` of type `HabitSummary` sits next to a field called `habitSummary` that is really the daily summary, so the code reads as if one habit held many.

I'll rename the field to `dailySummary`, matching its type and the `getDailySummary` call that fills it. A name like `summary` would be shorter, but `dailySummary` also keeps it clearly apart from `HabitSummary`. I'm leaving the type, its protected visibility and all logic as they are. This is a pure rename.

Every reference needs updating: the declaration, the assignment in `fetchSummary`, the null check and the loop in `onSummaryLoaded`, and the `get(position)` lookup in the click handler. Two Javadoc comments name the field in prose, one on the click handler and one on `SummaryLoadTask`, and both should say `dailySummary` so the docs don't go stale. Because the field is protected, a subclass or another class in the same package could be using it. I still need to search the project for `habitSummary` before finishing.

No behaviour changes, so the edge cases stay as they are. A null summary still takes the else branch in `onSummaryLoaded`, and an `IOException` is still only logged. A test should check that once loading succeeds, the adapter holds the habits in their original order, and that picking position N configures the widget with the Nth habit of the daily summary. That pins down the order-matching assumption the Javadoc describes, which the rename must not break. Mostly, though, a successful compile after the rename is the key check.